The application-context class that holds the open project (its primary shot table, secondary receiver table, project directory and statics folder) has the awkward name AppContext3. That name shows up everywhere the project is reached: the calibrator, the cell grid, the account store, the config helpers and the tests. The numeric suffix means nothing and makes the code harder to read and search. The class should carry the plain name AppContext, which callers use to get at the open project, and behaviour must not change.

Calibrator keeps a WeakReference to its owning context and takes that context in its constructor. In its forward and backward relaxation paths it fetches the primary and secondary DataTable through the context singleton's getInstance(). In its dataset handling it calls prepare(paramDataset, true, true) before looking up a schema index. The one that does this conditionally runs only when paramBoolean3 is set. All of these name the type AppContext3. None of this logic is wrong; the problem is only the class name.

A rename is the cleanest fix. I'm not adding an alias subclass or leaving a deprecated AppContext3 next to the new class, because two names for one singleton invite confusion about which getInstance() is authoritative. In Calibrator, every reference changes: the field type, the constructor parameter type, and the static getInstance() calls. I'll leave the constructor parameter name paramAppContext3 as it is. It's local, and renaming it adds churn without changing behaviour, though it now reads slightly off. The prepare flags, the STRINGS indices and the order of calls stay exactly as they are.

Other files use the same type, so they have to change with it: CellGrid, Config5 (including the static addExtent), AccountStore (including its Javadoc mention of refreshTables), and ProjectSplitPanelTest, which also uses the static getStaticsDirectory and calls setProjectName through getInstance(). Other references probably exist in further sources, comments and any reflective or string-based lookups, and I need to search for those too. A clean full compile is the main check. The existing tests, such as resultsAndRecentDocumentsBelongToTheOpenProject, should keep passing unchanged apart from the name. That confirms the project tables and statics directory still resolve through the renamed singleton.